DropBlockEffect and the other effect classes call the particle effect and actor through short, unclear method names such as l(), i(), Z(), W(), Y(), S(), R(), U() and H(). They also import App from com.game, while other classes use app.game.App. This makes the code hard to read and easy to break. The calls should use the normal libGDX names and the same App import as the rest of the code.

DropBlockEffect holds one pooled particle effect, dropAnim. When the background is drawn, it draws the effect unless l() reports it is complete, and in that case it clears the slot. In addActor it moves the effect to the tile's centre with W(S() + R()/2, U() + H()/2) and then advances it with Y(delta). On dispose it calls Z() and clears the slot. These calls map directly to the libGDX methods isComplete, draw, setPosition, update and free on the pooled effect, and getX, getWidth, getY, getHeight on the tile. I'll use those names and keep the logic the same. The import moves to app.game.App to match TileClearEffect, MergeEffect and TutorialDialog, which get the same rename.

Some things must stay exactly as they are. The complete check is still negated. The centre is still position plus half the size on each axis. Free still runs before the slot is nulled. A test should cover three things. A completed effect is not drawn and the slot becomes null. The position is set to the tile centre before update. Dispose frees the effect once and leaves the slot null.